The banner slot's `visible` flag is ambiguous. The panel view uses it only to hide the store rating row and the domain line, but the name reads like whole-banner visibility. That invites misuse by other callers. The flag should be named for what it actually controls, so callers understand it correctly.

Right now `BannerSlot` keeps a private boolean `visible` with `setVisible`/`isVisible`. In `FSPromoPanelView`, when `isVisible()` is false, both `ratingContainer` and `domainView` are set to GONE, overriding the branch before it. The nearby comment already says "a banner whose store info is not visible". So the flag's real meaning is store-info visibility, and the name doesn't match. I'll rename the field and its accessors to `storeInfoVisible` / `setStoreInfoVisible` / `isStoreInfoVisible`. I'll also update the class doc, which lists "enabled and visible flags". I prefer a rename over keeping `isVisible` and only adding a comment, because a generic name on a `RelativeLayout`-adjacent model is easy to confuse with view visibility.

The field is private and non-transient, so it travels with Java serialization. Renaming it probably changes how old serialized slots restore, and that needs a look. All other callers of `setVisible`/`isVisible` also still need updating. While here, I'll trim the CTA colour comment that mentions `FSPromoVerticalView`. A test should pin down that store info hidden gives GONE for both the rating row and the domain line, and that store info visible leaves the earlier branch's result unchanged.